The widget classes in the UI library are full of redundant casts on view lookups, plus a few unclear field names and bare magic numbers. Lint flags these and they clutter the code. The component code should be cleaned up so it reads consistently, with behaviour unchanged.

In TCLEditTextWithErrTips the constructor inflates a layout and then looks up four views: tvTipsRed, etTipsRed, shadowContainer and llTipsRed. Each lookup uses an explicit cast to TextView, EditText, ShadowContainer or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. I drop them and keep everything else, including the setTipsText call. The types still come from the field declarations, so a mismatch between a layout and a field would still fail at runtime as before.

This is part of a sweep across the widget classes. TCLToast, TCLItemLarge and TCLItemProgress get the same cast removal. The field layout_2 becomes itemLayout in TCLItemLarge and TCLItemSmall. Literals like 1.04f and 0.9f are replaced with the shared TCLItemLarge values. A quick check is enough, since no behaviour changes: the code compiles, each widget still inflates, and TCLEditTextWithErrTips still shows its tips text.